In ConsultPaymentUPIView, the public setters for the heading text and the UPI refund text take a parameter named only `str`. That name says nothing about what the value is, which makes the API harder to read and autocomplete hints less useful to callers. The parameters should be named after the text they carry. Behaviour must not change.

Right now, both `setHeadingText` overloads, the String one and the SpannableStringBuilder one, take a parameter called `str`. Each makes `headingText` visible in both `expandedView` and `collapsedView` and sets its text. The spannable overload passes `TextView.BufferType.SPANNABLE`. `setUpiRefundText` also takes `str`, shows `expandedView.refundText` and sets its text. The only problem is the generic name. Callers and IDE parameter hints see `str`, which gives no clue which text field the value feeds.

I'll rename the parameter to `headingText` in both heading overloads and to `refundText` in the refund setter, so each matches the view field it fills. Method names, signatures by type, visibility toggles and buffer types stay exactly the same, so overload resolution and callers are unaffected. Java call sites don't depend on parameter names. I considered renaming the methods too, but that would break callers for no real gain. No logic changes, so no new test is needed. Existing behaviour checks that the text is set and shown in both views should still pass as they are.